Several screens and handlers wrap every access to the view binding in an explicit cast to the concrete binding class (ContentBaseBinding, ChatContentBaseBinding, ChatUserBaseBinding and others), and one screen casts the result of the ViewModelProvider lookup as well. These casts repeat what the types already state. They make the code noisy and hide the real logic. I want this code to read the binding and the view model directly, with no change in behaviour.

In LuckDrawActivity.init the result of new ViewModelProvider(this).get(RechargePrizeViewModel.class) is cast to RechargePrizeViewModel. get is generic on the class argument, so that cast adds nothing. The class extends VideoChatActivity<ContentBaseBinding>, so the inherited binding field is probably already typed as ContentBaseBinding. Even so, each use casts it again: setting the recycler's layout manager and adapter, the click listeners on tertiaryText and imageView, and showing progressBar. The same pattern appears in ManagerHeaderView, FortumoOrderHandler, AnchorPriceCallback and TopFansCallback, and those files import binding classes only to cast.

I could add a typed local variable or a getter in each class. That moves the noise around instead of removing it. Relying on the generic type the base classes already carry is simpler, so I drop the casts and the imports that only served them. Everything else stays as it is. That includes setVisibility(0), the one-time fetch that only runs while rechargePrizeResult is null, the observers, and the null-source note for getStringExtra.

The main risk is any spot where binding is not actually typed by the generic parameter, for example a raw base class or a helper that holds the activity through a wider type. If so, the compiler rejects the uncast field access, so a clean build is the first check. After that, a quick run through the luck-draw screen should show the prize list loading, the progress bar appearing, and the two click targets responding just as before.